The copy-selected-day flow in the climate time profiles screen opens a multi-step list dialog, first zones and then days. The test does not check that the Continue/OK button stays disabled until at least one row is ticked. That behaviour should be pinned down at each step so it cannot regress unnoticed.

Today the test taps copySelectedDayToOption, ticks "Living room zone", presses btnOk, ticks "Wednesday" and presses btnOk again. It never checks the button's enabled state, so a regression where an empty selection can be confirmed would pass. I want assertions at three points. OK should be off before anything is ticked, on after the zone is ticked, and off again on the second page before a day is ticked. The second-page check matters because the button might wrongly carry the enabled state over from the first step.

I'll add a small helper, okEnabled, next to check and dialogButton. It reads isEnabled on R.id.btnOk from dialog(details).getView(), which matches how the existing helpers reach into the open dialog. Asserting through the view state, rather than through some model flag, tests what the user actually sees. No production code changes, so if the dialog doesn't already behave this way, these assertions will probably expose it.